FrameModel's constructors and setEffect_thumb take parameters with odd "2"-suffixed names like effect_thumb2 and thumb_id2. These names make the class harder to read and don't match the fields they set. The parameters should take the names of the fields they populate, and behaviour should stay exactly the same.

Right now FrameModel's single-argument constructor takes effect_thumb2 and assigns it to effect_thumb. The two-argument constructor takes thumb_id2 and frm_id and sets thumb_id and Frame_Id. setEffect_thumb takes effect_thumb2. The suffix carries no meaning and it is unclear why it is there. I'll rename each parameter to match its field and keep the explicit this. qualifier so the assignments still target the fields rather than the parameter shadowing them. That qualifier is the one edge case: dropping it would silently turn each line into a self-assignment of the parameter and leave the field unset. frm_id already reads fine and stays as it is.

The adapters have the same pattern, context2, frames2 and stickers2, so I'm cleaning those up in the same pass. This is a rename with no behavioural change and no change to signatures, so callers are unaffected. A test only needs to check that both constructors and setEffect_thumb still store values that the getters return.